The custom data handler that saves and loads mod data (the Archmage Tower generation flag, the grid compound list and similar) leaks file handles. If writing or reading the compressed NBT fails, the stream is never closed, and on load the input stream is never closed at all. Open handles can lock the data file or exhaust descriptors over long sessions. Streams should always be released, whether the operation succeeds or fails.

On save, the method opens a FileOutputStream before it builds the NBTTagCompound. It then writes it with CompressedStreamTools.func_74799_a and closes the stream only if that write returns normally. Any exception while building the tags or writing goes to the outer catch (Exception) and leaves the stream open. On load, a FileInputStream is opened and passed to func_74796_a, and as far as I can tell nothing ever closes it, on success or on failure. The fix is to close each stream in a finally block around the single call that uses it.

On the save side I also want to open the output stream only after the compound is fully built. Then a failure while gathering data doesn't leave an open handle, or a truncated file with nothing written yet. I'm using try/finally rather than try-with-resources. That keeps the structure and the existing outer catch unchanged, and it doesn't depend on a newer language level. On load, the compound gets declared before the try so the tag parsing after it still works. A test should check that a corrupt file fails to load without leaving the file locked, and that save and load still round-trip correctly.